Music and sound playback is unreliable. Playing a track while it is still being set up in the background can collide with that setup. Playing the same track again after stopping it stays silent. A pool sound's first play before it has loaded is lost. Playback should start reliably in all three cases.

In MusicPlayer, run() opens the raw resource descriptor for id, feeds it to player and calls prepare() on a background thread with no locking. Play probably releases or replaces the same player, so a Play that lands mid-setup can work on a half-prepared player or close the descriptor underneath it. I'll wrap the body of run() in synchronized (this), so Play waits while setup is in progress. That only works if Play locks the same monitor. I need to confirm Play is synchronized on the instance or add that. Stop calls stop() and reset() on the player, which leaves it with no track, but id keeps its old value. Play probably skips reloading when the requested id matches, so a replay after stop finds an empty player. Resetting id to 0 forces the reload.

A related fix is needed in SoundPools. Loading there is asynchronous, so playing right after LoadRes fails, and I'll queue the request to play on load completion. Tests should cover Play during setup, stop then replaying the same track, and first play of an unloaded pool sound.